The guarantee apply detail test does not check what the screen shows for rates and income while an application is still "申请中" (applying). The discount, income and income description should stay hidden until they exist, and the test should guard that.

The test opens the guarantee apply detail, pauses and resumes so the page reloads, and waits until the status text reads "申请中". It then checks the bank card number and that the edit control is GONE. It never looks at tv_discount, tv_income or tv_income_desc. An application still under review has no rate or income, so a regression that shows empty or placeholder values there would pass unnoticed.

I am adding a check right after the status wait that each of those three views is not shown. I use isShown() rather than comparing getVisibility() to GONE, the way the edit check does. That way the assertion holds whether the activity hides the views one by one or hides a parent container, and INVISIBLE passes too. A short loop over the three ids keeps it to one line. The only new import is assertFalse. I am not changing activity code here; I probably need to confirm that the activity already hides these views for the applying status, or this test will fail.